The game loop can miss the signal to stop. When the screen is hidden, the thread field is cleared on one thread while the loop reads it on another, so the loop may keep running. Separately, releasing a steering key can race with other input handling and leave the car's steering state inconsistent. Both should behave reliably across threads.

The Screen canvas runs its game loop in a Thread kept in the `thread` field, and the field's comment says setting it to null stops the loop. hideNotify clears it from the UI thread while the game thread reads it. Because the field is a plain non-volatile reference, the game thread is not guaranteed to see the null, so the loop may never exit. Marking it volatile is the smallest fix. A lock or a separate stop flag would also work, but the loop already treats the null reference as its stop signal. I also update the comment to say why the field is volatile.

keyReleased sets `car.steering` to 0 for LEFT or RIGHT, and it is not synchronized. I make it synchronized, probably to match keyPressed and the state updates in the game loop, so a release cannot interleave with a pressed key or a tick. I still need to confirm that those paths synchronize on the same Screen instance. A test should check that hiding the screen ends the loop, and that pressing and then releasing a steering key leaves steering at 0.